The view code carries casts on findViewById results that are now redundant, since the lookup returns the target type generically. The IDE and lint flag every one of them. I want that noise gone across the adapter and activities, with no change in behaviour.

In RecyclerFilterItemAdapter's ViewHolder constructor, imageView, textView and checker are each assigned through an explicit cast on view.findViewById. labelBox is already assigned without one. The lookup returns a generic type inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. onCreateViewHolder also stores the new ViewHolder in a local that is returned straight away. I'll return the new object directly.

The other option is to suppress the warning. That would leave the clutter in place, so I'm dropping the casts. The same cast pattern shows up in PublishActivity and VideoActivity, for the buttons, the ad view, the seek bar and the GL surface view, so those get the same treatment. Behaviour stays identical because the inferred type matches the old cast. If a view ID pointed at a mismatched type, it would still fail at runtime just as before. No new test is needed. The existing build and UI behaviour should stay unchanged, and the compiler should stop reporting these casts.